The audio player screen for this track playlist does not build. Its dialog code and refresh-indicator code call into support-library classes and members under short, unclear names that the support library's public API does not offer. Several calls into the audio service, the audio cache service and the playlist expander also appear not to match what those classes provide. The screen should compile against the normal support-library API and those collaborators while keeping its current behaviour: the permission prompt with OK and Cancel, the track-info dialog, the refresh spinner, previous/next while playing, and deleting a cached track.

Right now this activity talks to the support library through names like android.support.v7.app.c.a and android.support.v4.view.g. It also reaches into builder fields such as builder.a.k, builder.a.l and builder.a.f. It is unclear what those names are meant to be, and they are not part of the public support-library surface, so this file will not compile. The intent is still readable from context. showPermissionDialog builds an alert with a message, a positive button, a cancel-labelled second button and a cancel listener. The track-info case builds a dialog with a title, a custom view, one button and a cancel listener. startRefresh and stopRefresh toggle the refresh menu item's action view.

I'm rewriting these against the real API rather than trying to make the odd names resolve somehow. The dialogs become AlertDialog.Builder from the v7 package: setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The refresh item uses MenuItemCompat.expandActionView and collapseActionView. That needs the two imports. In the permission dialog the cancel button shares the same listener as the positive button, and I'm keeping that deliberately. The doc comment says the handler branches on which: -1 means positive and anything else clears the pending request. So passing onPositiveButtonClickListener to setNegativeButton matches what the old field assignments did. The positive label becomes android.R.string.ok, and the negative label android.R.string.cancel is what the old code pulled through getText. The track-info dialog keeps its title resource, the inflated trackInfoView, an OK button that resets showingTrackInfo, and a cancel listener that does the same.

The other mismatches are in calls to collaborators. For the prev and next buttons, while the current playlist is playing, the code asks audioService for getPrevAction and getNextAction. I'll switch these to getRewindAction and getSkipAction, which are probably what the service actually exposes. That needs a check in the service to confirm that rewind does what "previous" means here and skip does what "next" means. For the cache service, deleteFile becomes deleteCachedFile. That also keeps the call from looking like Context.deleteFile, which takes a file name rather than a URI. For the playlist expander, the expanderState field becomes state. I should check each of these names in the other classes before relying on them. The fallback paths stay untouched: the DELETE intent when the cache service isn't bound, and playlist.previous and advance when a different playlist is playing.

Related files are being aligned at the same time. The playlist manager's broadcast and extra strings move to the com.evraro.qoriidrisalhasyimi prefix, which matches the DELETE action string this activity already uses. A soundboard service now records focus as GAINED after a successful focus request. None of that touches this file's logic, but receivers here that filter on playlist-manager actions probably need to use the same prefix, so that is worth a look.

Edge cases: startRefresh still has to handle refreshMenuItem being null by setting startProgressWhenActionReady, and stopRefresh still has to clear that flag whether or not the item exists. The new calls sit in the same branches, so that holds. The permission dialog is cancellable by back-press, and the cancel listener is still attached, so dismissal still clears state.

For tests, the main thing to pin down is that the build compiles. Beyond that, a Robolectric-style check should confirm a few things. The permission dialog shows OK and Cancel. Pressing Cancel calls the shared listener with a non-positive which. The track-info dialog resets showingTrackInfo on both OK and cancel. Prev and next send intents carrying the service's rewind and skip actions while the current playlist is playing. Expanding and collapsing the refresh item works when it exists.